When I tick files in the WhatsApp media chooser, open one in the full-screen viewer and tick it there, then return, the list reloads and my choices do not survive. Both files should still show chosen, and Add should copy exactly the files that are ticked.

Today, tapping a row fills a FileSelectDetailData with infoList and selectedCount and uses clickedItem.index as the start position before opening the viewer. The viewer's ticks probably never reach the chooser's selection through that holder. There is a second cause in the presenter: every load builds fresh MediaFileInfo objects, and the selection holds item objects, so a reload shows nothing chosen. I plan to hand the viewer a WhatsAppMediaSource with the same items, selectedCount and position. Whether that type carries the viewer's ticks back to the chooser still needs a look. In the presenter I will key items by file path in a ConcurrentHashMap that outlives each load, and reuse them with computeIfAbsent. That beats matching the selection by path after each load. A file gone from disk just stays in the map. Separately, FileCopyTask should create the target's parent directory before writing.

The test should cover the whole round trip. Tick the first file in the list, open the second and tick it in the viewer, then exit. Restart the chooser, deliver the viewer's result and wait for a new mediaItems. Both files must show chosen. After unticking the first, Add must finish copying only the one remaining file.